Callers reach the skin library through cryptic single-letter classes and methods, such as g.a, g.c and g.b in packages like solid.ren.skinlibrary.b and solid.ren.skinlibrary.apply. Nobody can tell from the call what it does. I want every call site to use clearly named skin operations instead.

In AppGlobals the current skin is set by calling solid.ren.skinlibrary.b.g.a with the subject model turned into a string. It happens in two places: once from kidsSetting.subjectModel during startup, and once from subjectType when the subject changes. Other files reach the library the same way. They use g.c for strings, g.a for colours and g.b for drawables. Some go through the apply package and some through the b package, with the fully qualified name written inline. Reading these calls means knowing what each letter stands for.

I'll route them all through one facade in solid.ren.skinlibrary.apply that has descriptive methods: setSkinName, getSkinString, getSkinColorId and getSkinDrawable. I prefer this to adding comments at each call. Each file needs the import and the call renamed, and the arguments stay the same. A test should pin down that setSkinName with a subject model's string makes later getSkinString and getSkinColorId lookups resolve against that skin. This matters for static initialisers such as statusLabels that run early.